When adjusting servo limits, pushing the lower limit up to or past the upper limit (or the upper limit down to or past the lower) does not properly re-separate them. The limits can stay crossed. That leaves an invalid range and the slider misbehaves. Crossing limits should keep the two ordered.

In setLLValUp, when servoVLL reaches or exceeds servoVUL, the code bumps the upper limit by one relative to its own old value. It should be one above the new lower limit. If the lower limit jumped past the upper one, for example with a shifted step of ten, a single +1 on the old upper value leaves VUL still at or below VLL. setULValDwn has the mirror mistake: it decrements VLL from itself instead of setting it to VUL minus one. The fix is to derive the other limit from the one just moved. Then after the check the pair is strictly ordered, whatever the step size.

The other version of setULValDwn already sets VLL to VUL minus one. It also now clamps VUL itself to at least 1, not VLL. I'm aligning this file with that. A possible floor or ceiling problem, such as VUL minus one going below the allowed minimum, still needs a look here. A test should step the lower limit by ten across the upper limit and assert VUL equals VLL plus one. It should also check the reverse case.